The lazy child serializers in the tide model classes each build their list serializer in a separate inline lambda, so these factories are spread across many files. SourceEvent should get its two list serializers from the project's shared numbered provider, like the other model classes, without changing serialization behaviour.

SourceEvent keeps an array of Lazy entries, mostly null. Two of them are created with LazyThreadSafetyMode.PUBLICATION from lambdas: one returns an ArrayListSerializer over StringSerializer, the other an ArrayListSerializer over EreignishinweisSerializer. BlockEntry, Gezeitenblock, Jahresdaten and PackageManifest are switching their lambdas to DefaultProvider with fixed class ids, and the shared dispatcher reserves ids 8 to 20 for wrapped serializers. So SourceEvent's two lambdas become DefaultProvider(19) and DefaultProvider(20), keeping every factory for these model classes in one switch.

I keep the PUBLICATION mode, the slot positions and the surrounding nulls exactly as they are, because the generated serializer reads child serializers by element index. I also need the DefaultProvider import. I still need to check that cases 19 and 20 in DefaultProvider return the string-list and Ereignishinweis-list serializers in that order. Swapping them would fail at runtime, not at compile time. A test should resolve both lazy slots, check which element serializer each one wraps, and round-trip a SourceEvent through JSON.